In the network manager, the JSON-sending request paths (the delete-with-JSON path and the post-with-JSON path) hold the request body in a local called `json2`. One timeout handler also names its exception `e1`, while every neighbouring handler uses `e`. These names say nothing about what they hold and make the code harder to read. The wanted outcome is descriptive, consistent naming in these spots, with no change at all in behaviour. Request bodies, logging, the fixed-length streaming setup, redirects and timeout handling should all work exactly as they do now.

Both the delete-with-JSON method and the post-with-JSON method start the same way. They take the incoming `json` and substitute an empty `JSONObject` when it is null, so a null body goes out as `{}`. They store the result in `json2` and then use that local four or five times. It is logged through `logRequest` and, in the POST path, also through `GBLog.d` with a "[Request params]" prefix. Its byte length is passed to `setFixedLengthStreamingMode`, and the same string is written through a UTF-8 `BufferedWriter`. On a redirect, `json2` is passed back into the recursive call, `deleteWithJson` or `postWithJson`, along with the `Location` header and an incremented `redirectsCount`. The name `json2` only says it is a second JSON value. It does not say that it is the body actually sent, which is the thing that differs from the `json` parameter.

I plan to rename it to `jsonBody` in both methods. I considered reassigning the `json` parameter directly and dropping the local. I am not doing that, because the rename keeps the original argument untouched and the intent is clearer with two distinct names. Since this is a pure rename, every use has to be covered. That includes the recursive redirect calls, because a stale `json2` there would simply fail to compile. Passing the substituted body rather than the raw `json` on redirect stays as it is.

In the streaming-download section, the `SocketTimeoutException` handler names its variable `e1`. The `InterruptedIOException` handler right after it uses `e`. I will rename `e1` to `e` and update the `GBLog.e` call that passes it. The "Error while performing POST" message and the `HTTP_CLIENT_TIMEOUT` code set on the result stay the same. The handlers are sibling catch clauses, so reusing `e` causes no scope clash.

For edge cases, the existing comment about `getBytes()` using the platform default charset still holds. The length calculation and the write both use the same `jsonBody.toString()`, so a non-ASCII body like the one in that comment still gets a correct fixed length. I am not touching that logic, only the name it reads from.

A test should pin down that behaviour is unchanged. With a null `json`, the body sent must be `{}`. With a body containing multi-byte characters, the declared length must equal the written byte count. After a redirect, the follow-up request must carry the same body. A simulated socket timeout must still yield `HTTP_CLIENT_TIMEOUT`. Existing tests, if there are any, should pass as they are.